The composable bodies compare the composer's stored value against the current hash through the unclearly named helper e5.j.a. Null checks go through e5.j.e. Readers can't tell what these calls mean. The checks should call Kotlin's standard Intrinsics helpers directly, with no change in behaviour.

In LabelContent, the node setup writes the composite hash only when composer2.S is set or when e5.j.a(composer2.K(), hashCode) is false. From how it is used, e5.j.a is probably a null-safe equality check, the same contract as Intrinsics.areEqual. The name gives no hint of that, and the same pattern repeats across many lambda classes. I'll replace the call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition and its negation stay exactly as they are, so the hash setter C.a_2.w still runs under the same circumstances. I'm not adding a local helper because that would just bring back an opaque name.

The other composable classes need the same swap. Where e5.j.e checks parameters, it becomes Intrinsics.checkNotNullParameter with the same name string. I still need to confirm that e5.j.a really treats two nulls as equal and that e5.j.e throws the same way. A test should show that an unchanged hash is not rewritten, and that a different or missing hash is written.